When the native ad setting is "3", station lists and category lists break on any ad item placed in an ordinary row. The row never shows the sponsor, and the list can fail while binding. Separately, refreshing the station list through its update method leaves the old stations on screen. Ad rows should show the sponsor's content, and updating the list should replace its contents with the new stations.

In the station adapter's bind path, when an item carries a native ad and the flag is "3", the code casts the holder to FBNativeAdViewHolder, takes the item's Facebook native ad and calls showFbNativeAd. The holder in that branch is the plain station row, not a Facebook layout, so the cast cannot succeed and the sponsor is never drawn. The category adaptor does the same. The other flag branches already call showAd with the row holder and the NativeAdItem, so I'll do that under "3" too and leave a comment saying why. Making the view type pick a Facebook holder would be the bigger route. It would need view-type changes and would still depend on a Facebook ad object being present. Because showAd may hide txtCatName, the normal station path should set it back to visible before setting the genre, or reused rows could lose it.

updateList currently clears its own argument and then adds that now-empty list to itself, so stationItems never changes. It should clear stationItems and add the incoming list.

The test should set the flag to "3", bind the first row of each adapter with an ad item, and check that the sponsor text appears. It should also check that getCurrentDataSet equals the list passed to updateList.